If a user leaves a live room before the statistics request started on entry has answered, the late success response still starts the one-second summary polling. Refreshes then keep running after leaving, with nothing to stop them. A response that arrives after leaving should update what it updates but must not start polling.

Today afterEnterRoom calls listManager.getLiveStatistics, and the success callback, LiveStatisticsCallback, cancels any existing pollingJob and launches a new one-second loop on the Main scope. didLeaveRoom removes the observer and cancels pollingJob. Leaving while the request is still in flight finds no job to cancel. The callback then creates the loop afterwards, and nothing ever stops it. Cancelling more eagerly in didLeaveRoom cannot fix this, because the job does not exist yet.

I'll give the store a flag, inRoom. It is set at the start of afterEnterRoom and cleared in didLeaveRoom before the job is cancelled. The callback checks it just before it starts polling, so the statistics fields are still written but no loop begins. Callbacks and lifecycle calls may run on different threads, so the flag is @Volatile. One edge case: if the user re-enters quickly, an old response will see inRoom true. That only restarts a single loop, because the callback cancels first, which is acceptable. A test should finish getLiveStatistics only after didLeaveRoom and assert that pollingJob stays null.